The helper that gives a picked photo's URI is a getter-style function, while the other image and view utilities are moving to Kotlin properties. Expose it as a property and keep the edit-profile preview showing the picked photo, falling back to the account photo.

The edit-profile render reads `pickedPhoto?.getUri()?.toString()`, uses `userAccount.photoUrl` when that is null, and passes the result to `loadImage` with the participant placeholder, `circleCrop = true` and a width of 60 dp converted to pixels. `getUri` takes no arguments and has no side effects, so a Java-style function adds nothing. Reading it as an extension property matches the related cleanups, such as `isVisible` and `selected` becoming property access. Nothing else about how the preview loads needs to change.

The null handling must stay the same. If no photo is picked, or the picked photo has no URI, the account URL is still used and the placeholder covers a null URL. This screen only needs a new import and the property access. Any other callers of `getUri` probably need the same edit, and that still needs a look. A test should confirm that the preview uses the picked photo's URI string when one exists and uses the account photo URL otherwise.